The search filters tab bar no longer matches the tab screens it hosts. The rent and just-sold tabs have new names, all three tabs (buy, rent, just sold) take their property-type options and feature labels under new parameter names, and their click callbacks expect a dedicated click-event type instead of the general filters event. So the tab bar no longer compiles against them. The tab bar needs to line up with the tabs again, so that each tab gets the right property-type list and feature labels and click events reach the caller with the right type.

Today SearchFiltersTabBar switches on SearchFiltersTabBarType. For BUY it calls SearchFiltersBuyTab, for RENT it calls RentTabContent, and for JUST_SOLD it calls SoldTabContent. It passes each one propertyTypes and propertyFeaturesList, and it takes its own onClickUiEvent as a (SearchFiltersUiEvent) -> Unit. The tab composables have moved on. SearchFiltersRentTab and SearchFiltersSoldTab now take propertyTypeOptions as a List<PropertyFilterItemUiModel>, take propertyFeaturesLabel, and take onClickUiEvent typed on SearchFiltersClickUiEvents. The buy tab's new signature probably matches, since the call site has to pass the same named arguments. The tab bar still uses the old names and types, so it is the piece that is out of step.

The fix is mostly renaming, plus two type adjustments. I rename the call targets to SearchFiltersRentTab and SearchFiltersSoldTab, and I switch the named arguments to propertyTypeOptions and propertyFeaturesLabel. The click type has to flow all the way through. I could wrap the callback and convert events at the boundary, but the tabs forward onClickUiEvent straight into components like AppliedFiltersPanelSection and CommuteFilter, and those now speak the click-event type. So I change the tab bar's own onClickUiEvent parameter to (SearchFiltersClickUiEvents) -> Unit and pass it through untouched. That also means every caller of SearchFiltersTabBar needs a look, so that it supplies a handler of the new type.

For the property-type lists, uiState.propertyTypesCommon and propertyTypesRent are probably not typed as List<PropertyFilterItemUiModel> directly. I narrow them with filterIsInstance<PropertyFilterItemUiModel>(), in the same way the tabs narrow commuteTimeOptions with filterIsInstance<String>(). The edge case is that filterIsInstance silently drops any element of another type, so a mismatched state list would show up as an empty or shortened grid rather than a crash. A better fix would be to change the state's element type, but that touches the state and the view model, and here I only want to restore the wiring.

The existing behaviour must not change. The comment stays true: BUY and JUST_SOLD both get propertyTypesCommon, and only RENT gets propertyTypesRent. All three tabs still get item.scrollState, uiState and onUiEvent. A test should render the tab bar for each tab type and check three things: the rent tab's grid comes from propertyTypesRent while buy and sold show the common list, the feature labels arrive, and a click in the applied-filters or commute section reaches the supplied click handler as a SearchFiltersClickUiEvents.